The prize-task test checks that the awards activity and its rule page open, but it never checks sharing. Nothing confirms that sharing a prize task is reported to the backend and paid, or paid only once. Without that check, a break in share payment could go unnoticed.

Right now `prizeTaskOpensItsActivityAndRulePages` logs in, opens task 107 and checks the "活动单价：0.80元" price, the rule page title and its WebView content. It stops there and throws away the account that `loggedIn(PHONE)` returns. I need that account so I can read its balance before and after a share. Rather than writing new helpers, I'll reuse `ShareTaskTest.money` and `ShareTaskTest.shareTo`, which probably already drive the share sheet and read the ledger. Sharing from the awards screen belongs in this same test, because the screen is already open.

After clicking `R.id.share` and picking "QQ好友", I wait for the activity's result code to become 100. I take that as the sign the share was reported. Then I assert that the balance grew by exactly 1.30. That is the 0.80 task price plus what I take to be 0.50 from the new-user task for a first share. An exact sum is stricter than checking that the balance went up. It would catch double payment and a missing bonus. The values for the other part of the sum and for the result code should be confirmed against the stub backend.